The chooser screens and their callers pass request codes, result codes and extra keys as raw numbers (33/333 for region, 11/111 for org, 22/222 for language). Callers and choosers must agree on these values by hand, so a typo silently breaks a result. Give each value one shared, named definition.

Right now ChooseRegionActivity puts the chosen region under the extra key String.valueOf(333) and returns result code 333. SignInActivity and MoreFragment start the chooser with request code 33 and check for 333 on return. The only thing that ties the two sides together is a comment saying they must match, and the org and language choosers work the same way with 11/111 and 22/222. I want named constants on BaseFragment, such as REGION_SELECTED and CHOOSE_REGION. MoreFragment already extends it and can use them unqualified. The activities import BaseFragment and qualify the names. The values do not change, so behaviour stays the same.

The sender's extra key has to stay String.valueOf of the same constant the receiver reads, or getStringExtra returns null. In MoreFragment an empty code is already ignored, but in SignInActivity there is only a hasExtra check. The same cleanup applies to the permission request code 2 in RecordedStreamFragment. Probably its handler in ViewerPresenter still needs a look. A test should start the region chooser and check that the selected region comes back under the shared key and result code.